In the CardDAV addressbook and CalDAV calendar resource classes, the property lookups for the sync token and its ctag fallback spell out fully qualified class names inline. This makes the code noisy and inconsistent with the rest of the file. The code should read cleanly, with sync-state behaviour unchanged.

Today, when the addressbook resource is filled from a response, it reads CoreDav.Properties.SYNC_TOKEN into syncToken. If that is empty, it falls back to ServerSpecific.Properties.GETCTAG. Both references are written with their full caldav.sync packages right at the call site. The calendar resource does the same for syncState. Nothing is functionally wrong. The inline qualification is purely a readability problem and stands out next to the other lookups.

I'll add imports for caldav.sync.ServerSpecific and caldav.sync.core.CoreDav and use the short names. I'm leaving the org.dmfs.android.davpush references qualified, since widening the scope isn't needed here. Before importing, I need to check that no other type named CoreDav or ServerSpecific is already in scope in either file, or the short names would become ambiguous. Both files must change together so they stay consistent. The TextUtils.isEmpty fallback logic stays as it is. Existing tests covering sync-token and ctag parsing should pass untouched. A compile check is the main verification.